The ButterKnife view-binding classes for the change-phone screen and several other screens and dialogs refer to view IDs through R.Id instead of the standard R.id. Android's generated resource class exposes view IDs only as R.id, so these lookups cannot resolve and the module does not build. I want every binding to find its views through the normal lowercase R.id constants, so the project compiles again. The fields, click handlers and error messages should bind and behave exactly as they do now. Unblocking the build matters because nothing in the app can ship until it compiles.

In ChangePhoneActivity_ViewBinding the constructor calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with IDs such as R.Id.phone_back, R.Id.phone_edit, R.Id.tv_phonecode, R.Id.verifity_code and R.Id.btn_finish. The Android build generates view IDs in the nested class R.id with a lowercase "id". R.Id does not exist, so none of these references compile. The logic around the lookups is fine. tv_phonecode and btn_finish are first fetched untyped, then cast, kept in phoneCodeView and finishView, and given a DebouncingOnClickListener that forwards to target.onClick. Only the constant path is wrong.

The fix is to spell the nested class correctly, R.id.x, at every call site. Another binding imports cn.feihutv.melsatec.R.Id and uses bare Id.x, which suggests the other route of importing the nested class and dropping the prefix. I would rather import plain R and write R.id.x everywhere. That matches what ButterKnife normally generates, keeps every binding class in one style, and avoids a static-style import of a nested class. Switching to that import would also mean changing each call site anyway. The description strings, cast types and listener wiring stay exactly as they are.

The same mistake probably exists in other binding classes, such as LyXiaZhuDialog, IncomeActivity and RegisterActivity. I should search the project for "R.Id" and "R.Id;" imports so none is left behind. There is no runtime edge case beyond making sure each renamed constant really exists in the layout. A misspelled ID would fail at compile time, not silently. The main test is that the module compiles. A simple instrumentation or Robolectric test that inflates the change-phone layout and binds it should check that every field is non-null and that a click on tv_phonecode and btn_finish reaches onClick.